The P2P call screen and its view model no longer build because named arguments in the WebRTC offer, answer, candidate and setup calls don't match the parameter names the API service and view model now declare. Those call sites need aligning so private calls compile and work again.

In P2pCallerViewModel, the offer, answer and candidate requests call apiService with named arguments webrtcPrivateOfferBean and webrtcPrivateCandidateBean. The service methods probably now declare offerBean, answerBean and candidateBean, so Kotlin rejects the calls. I'm renaming only the argument labels. The local variables keep their current names, so each request still sends the same object. The answer request passes the offer-typed value under answerBean, and I leave that as it is.

CallerChatActivity has the same kind of mismatch one level up. It passes model = mode to webrtcPrivateSetup, which should be mode, and data = to webrtcPrivateCandidate, where the view model's parameter is webrtcPrivateCandidateBean. I'm not switching to positional arguments, because the labels guard against swapped parameters. Compiling the project is the main check, plus a quick call test confirming that offer, answer and ICE candidates still reach the server.